Callers of the application logic in the music client still depend on the concrete class ApplicationLogic2. They import it and cast the result of LogicCenter's ApplicationLogic lookup to it. The database upgrade to version 16 is one of these callers, and so are the account, login, offline, download-URL and playback code. These callers should work against the ApplicationService contract instead, so the implementation behind the lookup can change without touching every caller.

Today UpgradeDbTo16 keeps its application logic in a field typed ApplicationLogic2. It fills that field in the constructor, along with the global context, by casting LogicCenter.getInstance().getLogic(LogicType.ApplicationLogic) to the concrete class. That cast ties this upgrade step, and every similar caller, to one implementation. If the registered object ever stops being an ApplicationLogic2, the cast throws a ClassCastException. I want the field and the cast both typed as ApplicationService. The constructor comment warns that the logic must already be registered before an upgrade runs, and that requirement stays as it is.

The same edit is needed wherever the cast appears: AccountLogic, LoginActivity's resolveName call, OfflineMusicManager, OfflineStreamingItem, GetRemoteUrlSupport and MusicPlayCallback. I am not adding an adapter or keeping the concrete import beside the interface, because that would leave the coupling in place. I still need to confirm that every method these callers use, such as resolveName, is declared on ApplicationService; otherwise they will not compile. A build of all callers is the main check. A test could register an ApplicationService stub in LogicCenter and confirm that UpgradeDbTo16 constructs without a cast failure.